The post screen's category chooser binding is called CategoryBinding2. The name says nothing about which layout it binds and looks like a leftover duplicate. It should carry a name that points to the post category layout, so readers of PostActivity and its binding subclass can tell what it is for.

PostActivity holds the category chooser's binding in categoryBinding, typed as CategoryBinding2, next to categoryPopup, the PopupWindow that shows it. The name gives no hint of which layout it belongs to, and the trailing "2" suggests a copy. I am renaming the abstract binding to PostCategoryLayoutBinding rather than just adding a comment, because the type name is what every caller sees. The new class keeps the three category ConstraintLayout fields, the nullable category listener and the abstract setCategory. The constructor still takes the icons, titles and divider but does not store them.

Beyond the import and the field type in PostActivity, the concrete PostBinding must extend the new class. Any other reference to CategoryBinding2 probably also needs a search. No behaviour should change, so compiling plus a quick check that the popup's category clicks still reach the listener is enough.